Sharing crashes whenever the share JSON carries a "platform" key but that value is not an object, or it is an object without an entry for the platform being shared to. For example, a payload with only a "qq" entry under "platform" crashes when the user shares to Weibo or WeChat. Media with no entry of their own should instead fall back to the top-level title, content and image, the way QZONE and other unlisted media already do. Backends often customise only some platforms, so a partial "platform" block must not take down the share flow.

In buildDefaultShareAction, once shareJson has a "platform" key, the SINA, QQ and WEIXIN/WEIXIN_CIRCLE branches each run shareJson.optJSONObject("platform").optJSONObject(target) and then read title, content and image straight from the result. Either optJSONObject call can return null. It does so when "platform" is a string, array or JSON null, or when the target key ("weibo", "qq", "wechat") is missing. The next call on the null result then throws a NullPointerException. The existing comment even records this. The has("platform") guard only checks that the key exists, not that it has the right shape.

I want a branch to be entered only when its entry really exists. If it is absent, control should skip the branch, exactly as it already does for QZONE, and use the top-level fields further down. I'll add a small private helper that returns the platform's object or null, with null checks on both levels. I'll use it both in each branch condition and for the lookup inside the branch. I could null-check inside each branch instead, but moving the check into the condition keeps shareTarget at "" when there is no entry. That matters because the rest of the branch and later code may depend on shareTarget, and skipping the whole branch matches the QZONE path. The comment also needs to say "skipped" instead of describing the crash. Each branch calls the helper twice; that is cheap and keeps things readable. Nothing else in the file appears to need changing, though I'll check whether later code reads shareTarget.

Tests should cover each medium (SINA, QQ, WEIXIN, WEIXIN_CIRCLE) against three payloads. The first has "platform" as a non-object such as a string. The second has a "platform" object missing that medium's key. In both of those cases the build must not throw and must use the top-level fields. The third has the medium's entry present, and there its specific title, content and image must still win.